Reading JSON back into a POJO misses properties whose names start with an uppercase letter. The writer lowercases the first character of each key, but the reader looks keys up only by the exact property name. Round-tripping should restore those fields, and JSON that uses exact names should still load.

When JSONUtil fills a POJO from a JSONObject, it walks the PojoClass fields and calls jsonObject.opt with f.getName() exactly. The existing comment already says the writer lowercases the first character when writing. So for a property that PojoClass reports as, say, "Name", the written key is "name", the lookup for "Name" returns null, and the field is silently skipped. Anything we serialize ourselves doesn't round-trip for such properties.

I'll look up the key with StringUtil.firstCharToLowerCase(f.getName()) first, since that matches our own writer. Only if that returns null do I fall back to the exact name, so externally produced JSON keyed by the exact name keeps working. I'm not switching to the lowercase form alone, because that would break that input. If both keys are present, the lowercased one wins.

Tests should cover three cases. An uppercase-initial property written and read back must be restored. A JSON object using only the exact name must still populate the field. A nested JSONObject under the lowercased key must still fill the existing instance.